Call sites in the trade condition filter view use a utility class named `am` whose methods (`am.b`, `am.a`) say nothing about their purpose. Click reporting for the category parameter filter button should go through a clearly named logging utility, so readers can tell what the call does.

In QueryTradeConditionExtView, tapping a filter tab reports a click with `am.b("pageCateList", "cateParamFilterButtonClicked", "cateid", cateId, "location", String.valueOf(index))`, but only when `cateId` is non-empty. The same `am` class is also used elsewhere as `am.a(list)` for a list size. So one opaque class is probably mixing action logging with list helpers. The name gives no hint that the call here is an analytics trace. I'm replacing the call with a named `ActionLogUtils.trace` that takes the same arguments. I'm not just adding a comment or renaming `am`, because its other uses are moving to their own class, such as `ListUtils2.getSize`.

The arguments, the `TextUtils.isEmpty(cateId)` guard and the following `showAnimation(index)` all stay as they are. The `am` import goes away. Other callers of `am` across the project still need moving, and I need to check that `trace` keeps the same varargs key/value behaviour. A test should confirm that a click with a non-empty cateId still emits the same page, action and key/value pairs, and that an empty cateId emits nothing.